The geometric mean gives wrong results today. With a negative value it prints a meaningless number instead of saying it does not exist, the way the harmonic mean does. With large values the running product overflows. It should report "não existe" for negatives and stay correct for large inputs.

Right now mediaGeom multiplies every value into one product and then takes the tamanho-th root with Math.pow. If a value is negative, the result is either NaN or a signed number that means nothing. With values like 1e200 and 1e200, the product goes past the double range to infinity before the root is ever taken. I plan to throw CalculoNaoExiste when any value is negative, which matches how the harmonic mean and the coefficient of variation already report a missing result. To avoid the overflow, I'll sum the logarithms, divide by tamanho and then apply exp. A zero gives log of minus infinity, and exp of that comes back as 0, so zero values still behave.

Because mediaGeom will now throw, its callers have to change as well. In representacao it needs a try/catch that prints the message. In Personalizados it should follow the harmonic-mean pattern, showing the message and sorting the group as 0. The test method needs to declare throws Exception. It should check that {-2, 1, 4} gives "Média Geométrica = não existe" and that {1e200, 1e200} returns about 1e200 instead of infinity.